The controllers that build the draft, project, filter and album grids refer to the grid's column count as `totalSpanSize`. That name reads like a sum of span sizes, not the number of columns. The models that take it, such as `totalIndex`, add to the confusion. We want one name across all of them that matches RecyclerView's grid terms: `spanCount`. Subclasses read it by that name. Behaviour must not change: full-width rows, empty views and grid cell positions should look exactly as they do today.

In this controller, `totalSpanSize` is used in four places. It is the span-size lookup result for list rows, for compact rows and for the "MY PROJECT EMPTY" empty view, so each takes the full width. It is also passed to `draftGridModel.totalIndex`, next to `currentIndex(index)`, so a grid cell can work out where it sits in the grid. The property is not declared here. It probably comes from `AbstractFolderDraftListController` or a shared base such as `MultiStatusController`. That base is where the column count gets its new name, `spanCount`, so this file has to follow or it stops compiling.

I could leave a deprecated `totalSpanSize` alias in the base and move callers over one at a time. That would leave two names for the same value, which is the confusion this work is meant to remove. Every subclass can be updated in the same pass, so I am doing a straight rename everywhere. That includes the trash, cloud project, search, filter, album and batch-operation controllers. The model setter `totalIndex` keeps its name here. Only the value passed to it is renamed, so the comment about `totalSpanSize` above it should be updated to say span count. The trash controller's model and empty view also take renamed setters, and those need checking against their models.

Nothing about the values should change. The lambdas still ignore their arguments and return the full count, and grid cells still get index and count as before. One thing needs a look: if any subclass declares its own `spanCount` member, the rename could shadow it or clash with it. A test should confirm that list, compact and empty models span the controller's `spanCount`, and that a grid model receives that same value as `totalIndex`. Beyond that, a full build that catches any caller still using the old name is the main check.